The mock test's flag action needs better coverage. The existing test only checks that tapping the flag marks the current question as flagged. It does not check that the flag shows as an action in the action bar rather than in the overflow menu. It also does not check that the icon switches between the off and on drawables when the flag is toggled. The test should verify all three.

Today, tooFewAnswersAskForMoreAndFlaggedQuestionsComeBack clicks mnu_opc_flag once and asserts that currentQuestion.flagged is true. That proves the model state changes but says nothing about what the user sees. An icon that never switches between flag_off and flag_on would pass. So would a flag item that the action bar pushes into the overflow. I want a small helper that lets the main looper settle through AppTestSupport.idle(0), probably so the menu is invalidated and redrawn. The helper then finds the view with id mnu_opc_flag in the decor view and casts it to the support ActionMenuItemView. If the item were in the overflow, that lookup would return nothing or a different view, and the test would fail. That failure is the point. Reading the menu item's icon directly would not reveal where the item is placed.

The helper reads the drawable's created-from resource id through Robolectric's shadow and returns it as an int for comparison with R.drawable values. The test should start on flag_off, become flag_on after one click, and go back to flag_off after a second click. Then it clicks a third time so the question ends up flagged, as the rest of the test expects ("flagged questions come back"). This uses only existing production behaviour; only the test file and its import change.